Several classes still cast values whose generic type already fixes them. Examples are the result of Matrix/Evidence collection iterators and elements of typed lists. These leftover casts clutter the code and produce redundant-cast warnings. They should be removed so the code compiles cleanly and reads clearly, with behaviour unchanged.

In Sites, one place takes the first matrix from e.getMatrices() and casts it to Matrix. Another takes the first element of m.getEvidences() and casts it to Evidence before reading getParameters(). Both collections are probably typed generically already, so the inner casts do nothing. The cast to TransfacConvParameters3 is still needed, because getParameters() most likely returns a supertype. Nearby casts stay, since they work on raw Iterator and List values from Hibernate queries: (Evidence)lll.get(0) and (Matrix)it.next(). Making those generic would be a wider change.

The same cleanup applies elsewhere, in MoveProtProt and ParseInteractionData, where typed iterators and lists get the same treatment. The redundant casts cannot fail at runtime, so dropping them does not change behaviour. The check is that everything still compiles and that the redundant-cast warnings at these sites go away. Existing tests that exercise the matrix lookups should pass unchanged.